Two problems show up at the end of a life or a level. Any short effect cuts off the death, level-end and game-over sounds. After a death on a level with a checkpoint, the restart question appears over a stale HUD strip, or is drawn partly clipped. Both sounds and screen should come out whole.

Today `trackPriority` is a bare `new int[40]`, so every sound has rank 0. Nothing stands out, and an effect asked for while the level-end sound (30) plays replaces it. I fill the table with 1s and put 0 at indices 4, 30 and 31, the death, level-end and game-over sounds, with a comment that lower ranks higher. That leaves the sound-request code as it is. A test should request 30, make channel 0 report STARTED, and age `lastTrackTime`. Then it asks for 13 and checks that `currentTrack` stays 30 and `lastTrackTime` is untouched. Finally it asks for 31, which has the same rank, and checks that it plays.

For the restart question, the death branch calls `setPendingTarget(19)` and returns. The screen drawn just before probably covered the HUD, and because the HUD dirty flags are clear, the strip is never repainted under the question. So I set `hudFrameDirty`, `hudLivesDirty` and `hudCountDirty` before the switch. The count draw narrows the clip, so in the controller `paintOverlay` has to move after the full-screen `setClip`. A test should sample a strip pixel and a pixel on the question's white frame.